A load-more that fails while the network is briefly down should, on the next pull-up, ask for that same page again, so the user gets the second page and no works are skipped. Today this is only tested on the works screen. The video second-creation list shows the same works and needs the same guarantee, so the test should cover both screens.

Today `failedLoadMoreAsksForThatPageAgain` sets up a paid VIP and creates 21 works. It opens the works screen with a page size of 20 and starts a `StubServer`. It points the app at port 1 to simulate a lost network, pulls up, and waits for `isLoading` to go false. Then it points back at the stub's port, pulls up again, waits for 21 rows, and checks that row 20 is "作品1". `WorkListActivity` with extra "key" set to 1 lists the same works for video second-creation, but nothing checks that it retries the failed page instead of moving past it. I don't expect production code to need changing for this. The point is to pin the behaviour on the second screen as well.

I could copy the steps into a second test, but that would mean creating the 21 works twice. Instead I'll move the network-drop, failed pull-up, restore and second pull-up into a private helper that takes an `Activity`. Both screens then run exactly the same scenario on the same data. The helper ends by waiting for 21 rows. The second screen loads its first page asynchronously, so before calling the helper I must wait until its adapter exists and holds 20 rows. Otherwise the pull-up could fire before the first page arrives. Each call starts its own stub server, and it's worth confirming that starting a second one in the same test behaves.